The map-screen tests can only open the screen through a helper that waits for the course name to be filled in. That blocks coverage of the initial load when there is no schedule or no reachable server, where the course name stays empty. Tests need to open the screen without that wait.

Right now openMapScreen sets the Android ID to DEVICE and builds GpsMapOperation with the screen-size and initFlg extras. Then it blocks until courseNameText holds text. That is fine for the normal path. But a test about a device with no schedule, or a server that is down, would wait forever, because courseNameText is expected to stay empty there. I want a test where the group name "A班" shows while the course name stays blank and the Msg_011 dialog appears. After stopping the server, a second start should show Msg_009 and set serverConectFlag.

I'll split the helper. A new startMapScreen only sets the device ID, builds the intent and runs setup. openMapScreen calls it and keeps its existing wait, so current callers behave as before. I'm not adding a timeout or flag to openMapScreen, because the new test waits on its own conditions anyway. The test should check the empty course name, the dialog text, and the connection flag after a restart with fresh statics.